The class comment on SymbolLibrary no longer matches the symbol XML it describes. It omits lists of arrays, byte data other than pictures, and nested kernel values that are neither symbols nor grads colours. It should be brought up to date so readers of the comment get the actual format.

The SymbolLibrary comment currently says each property is an attribute: numbers, text, arrays as space separated values, colours as ARGB integers, a template as offset, interval, marks and gaps, and pictures as Base64 PNG. It says only a nested symbol or grads colour becomes a child element with its own Class. The serializer probably now handles more than that: lists of arrays, raw byte data and other nested kernel values. The comment is the only description of the format here, so it has to say how those appear.

I am only rewording the comment. I will say that a list of arrays has its arrays separated by semicolons and the values within each array separated by spaces. I will say that pictures (PNG) and byte data are both Base64. I will widen the child-element rule to cover other kernel values. The text on library structure and on the two formats stays as it is. No code or tests change, but I still need to check that the serializer really writes these cases this way, so the comment is accurate.